The verification-code countdown on the email registration screen can misbehave. Its counter is changed from a background timer thread while the UI reads it. The timer also keeps firing after the screen is closed, which can touch a destroyed activity. The countdown should tick reliably and stop cleanly when the screen goes away.

Right now a java.util.Timer named "timer_verify_code" ticks every 1000 ms on its own thread. Each tick decrements codeTime there and packs the old value into msg.what. The main-looper Handler reads msg.what and updates btnCode, resetting codeTime to 0 and restoring the button text when time<=0. So codeTime is written from two threads: the timer's decrement and the handler's reset. Neither the Timer nor pending messages are ever cancelled, so after the activity is gone the handler can still call getResources() and touch views.

I'll make the timer post only an empty message and move the decrement into handleMessage, so codeTime is read and written only on the main thread. The handler code for time<=0 and for positive time stays as it is. I'll also add onDestroy to cancel mtimer and clear timerHandler's callbacks and messages, null-checking both since the countdown may never have started. A test should check that the displayed seconds count down correctly and that nothing ticks after the activity is destroyed.